Composable lambdas and callbacks across the app return the Unit value through an unclear alias, `f9.b0_2.a`, not through Kotlin's standard `Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque name. Each return should use the standard Kotlin Unit singleton directly.

In `NetworkStatusContent.b`, the local `unit` is assigned from `f9.b0_2.a` before the switch on `slot`. The same pattern runs through the other lambda classes that implement the `u9.*` function interfaces. They all return `f9.b0_2.a`, and `PreviewSnapshot` passes it into `invokeSuspend`. The name says nothing about what the value is. Since the interfaces return Object and callers probably expect Kotlin's Unit, `kotlin.Unit.INSTANCE` is the clear and correct value. I'm assuming `f9.b0_2.a` and `Unit.INSTANCE` are the same object. That still needs a look: if it were a separate object, any identity comparison against `Unit.INSTANCE` elsewhere would behave differently.

For this file I add an import of `kotlin.Unit` and use `Unit.INSTANCE`. Other files either import it or fully qualify it. I leave the local variable's type as `kotlin.Unit` and change only the source of the value. The switch logic stays untouched. I still need to search for any remaining references to `f9.b0_2.a` across the project. A test should check that invoking these lambdas returns `Unit.INSTANCE`.